Upgrading libGDX broke the build. Scene2d's Actor.draw now takes a Batch instead of a SpriteBatch, so our draw overrides in WiresMiniGame and across the scene, HUD and popup classes no longer override anything and fail to compile. The game needs to build and render against the new API.

In WiresMiniGame, an inner actor overrides draw(SpriteBatch, float). It calls super.draw, then ends the batch so ShapeRenderer can draw with the batch's projection and transform, then begins the batch again. In the newer scene2d, Actor and Group declare draw(Batch, float). That makes @Override an error, and the method is never called by the stage. The fix is to change the parameter type to Batch and swap the import. I rely on the rest of the body only needing what Batch offers (end, begin, projection and transform matrices). I should confirm that against the full method.

This is a project-wide migration, not a local one. SceneObject, Scene, Region, Dialog, Inventory, TaskButton, MovingBg and the other objects all need the same signature change. Other API shifts from the upgrade need attention too, such as Label.getTextBounds giving way to getPrefWidth in TaskLayer. A compile plus a visual check that the wires still render over the scene covers it.